The Android app's Kotlin sources no longer build cleanly with the current toolchain. The offline store's SQL writes into the sync queue and route cache pass mixed String and Long bind arguments, and the compiler objects to the argument arrays. The location tracking service calls notification manager methods on a lookup that can return null. Until this is fixed, no build can ship. Offline queueing, route caching and the tracking notification must behave exactly as they do now. Only the compile problems should go, with no change to stored data or to the transactions.

The offline store builds its bind arguments inline with arrayOf and hands them to execSQL. In enqueue, the batch enqueue, cacheRoute and the transactional route-plus-ack write, the array mixes Strings (id, kind, the payload string, service date) with Longs (created_at from System.currentTimeMillis(), now + index, the cursor). Kotlin arrays are invariant. Left to itself, arrayOf infers a narrow common supertype for those elements, probably an intersection such as Comparable and Serializable, not Any. execSQL expects an Object array. I think that mismatch is what the compiler rejects, or at least flags, for these calls.

The smallest fix is to state the element type at each call site: arrayOf<Any>(...). The values, their order and the placeholders stay the same. SQLite still binds Strings as text and Longs as integers, so created_at ordering and sync_cursor values are untouched. I could switch to ContentValues with insert or insertWithOnConflict. But the statements rely on ON CONFLICT ... DO UPDATE with excluded columns, and rewriting them as upserts would change far more than the type problem needs. A shared helper to build bind arrays would be one more indirection for four call sites. The explicit type argument keeps each statement readable where it stands.

The kv write for the sync_ack_pending key passes two Strings, since the cursor is already converted with toString(). That array is uniform, so I leave it as it is. The same goes for the rawQuery calls with null arguments, such as pendingCount. While I'm here I should check the rest of the file, outside these hunks, for other execSQL or rawQuery calls that mix types. Any I find needs the same treatment.

The transactional structure must not move. In enqueue, the capacity check against MAX_QUEUE_ITEMS and the insert stay in one transaction. The batch insert still adds index to now, so items keep a distinct, increasing created_at and read back in list order. The route payload and its ack marker still commit together. Only the static type of the argument arrays changes, so none of this is affected.

The same build problem shows up in the location tracking service. getSystemService(NotificationManager::class.java) is probably treated as nullable by the current SDK annotations. The calls to notify when the status text updates, and to createNotificationChannel in createChannel, then fail to compile. A safe call fits best there. It matches how the code already tolerates failure around the location manager, and a missing system service should not crash the foreground service. A !! would only trade a compile error for a possible crash. If the manager really were null, the notification update or the channel creation would be silently skipped. That is acceptable for a status refresh. Whether it matters at startup still needs a look at how the service enters the foreground.

For tests, the key one is a build of the module with no type errors in these files. Beyond that, an instrumented test on OfflineStore should enqueue a single item and a batch, then read back the rows. It should check that created_at comes back as an integer and that batch items come back in insertion order. It should also call the route caching path twice for the same service date and confirm that the upsert replaces payload and sync_cursor, and that the ack key holds the cursor as text.